The second boolean in the Swing control constructors is named `mnemonicOption`, and its javadoc talks about "&" mnemonics in some classes. The factory actually passes `addLabelSuffix` there, which decides whether the label ends with the control separator. The name should match that meaning in every control so readers stop misreading it.

Today `TextAreaControl`'s constructor takes `mnemonicOption` and hands it straight to `AbstractTextControl`, which passes it up the chain toward `AbstractSwingControl`. The javadoc in `AbstractSingleSwingControl` already admits that the factory gives `addLabelSuffix` in that slot. Meanwhile `AbstractStructureTableControl` and `AbstractButtonGroupControl` say it controls "&" mnemonic handling. So the name and some of the docs describe a different feature from the value the parameter carries. I am renaming it to `addLabelSuffix`, not adding a new parameter or reinterpreting the flag, because the behaviour is already right and only the naming is wrong.

The rename is positional only, so no call site or subclass has to change how it passes arguments. Every intermediate constructor and its javadoc should change together for consistency: `AbstractSingleSwingControl`, the structure and button-group bases, `FieldValueTextBoxControl`, `ComboBoxEnumControl` and this one. `AbstractTextControl` and `AbstractSwingControl` still need a look, since their parameter names should follow. Behaviour is unchanged, so compiling plus the existing label tests should be enough.